The logging in addCustomizeParameter uses a hand-rolled pattern. Each Log.log call looks up the class object by its fully qualified name string through a static cache field and a helper that wraps Class.forName. It repeats the same long expression at every log site. The string can drift from the real class name if the class is moved or renamed, and the helper turns a lookup failure into a NoClassDefFoundError at log time. The logging should refer to the class directly, with no runtime lookup and no extra static state, and the log output should stay the same.

Right now every Log.log call in addCustomizeParameter passes an inline expression as its first argument. It checks the static field logClass. If the field is null, it assigns the result of loadClass with the hard-coded name "jp.co.velralio.xgp.sdip.apl.util.ScreenCustomizeUtil". Otherwise it reuses the cached value. loadClass calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, so callers avoid checked-exception handling. The expression appears six times: at start, after reading screenAttrs, on finding the customized key, on a customized screen, on a scan settings event, and at end.

The indirection gains nothing. The class named in the string is the class the code sits in. A class literal, ScreenCustomizeUtil.class, gives the same Class object, needs no exception handling, and is checked by the compiler, so a rename or package move cannot leave a stale string behind. This pattern looks like it comes from Java versions that lacked class literals. I don't know whether the project has any reason to keep that compatibility. If the build targets any modern JDK, the literal works.

So I replace each first argument with ScreenCustomizeUtil.class and delete both the logClass field and loadClass. The messages themselves stay exactly as they are: "addCustomizeParameter start.", "screenAttrs : " plus the map, "exist customized key.", "screen customized.", "scan settings event.", and "addCustomizeParameter end.", all with the "[RIS] " prefix. The control flow around them is untouched. That covers the null map and missing "customized" key checks, Boolean.valueOf on the value, and the case-insensitive match of the scan setting id against pluginData.getUniqueIdentifier().

loadClass is package-private, so other classes in the same package could call it. Before deleting it I need to search the project for callers, and also for anything reading logClass. If another class uses it, that caller needs the same class-literal treatment, or the helper has to stay. Log.log takes a Class as its first argument, so the literal fits the signature unchanged.

There are a few small behaviour differences. The first log call no longer writes a static field, and a concurrent first call can no longer race on that cache, harmless as that race was. The NoClassDefFoundError path from loadClass also goes away. A test should call addCustomizeParameter with a screen whose props say customized "true" and a matching scan setting id. It should confirm that the same messages are logged under ScreenCustomizeUtil.class. A second case without the customized key should confirm that only start, screenAttrs and end are logged.